In both list-loading blocks of app_4 (the refresh path and the second load path), each row's JSON fields go into local variables with two-letter names such as ge, gp, gg, dj, dy, dq and sc. Nothing ties these names to the views they fill, so working out which field lands in which slot of the seven-entry value array means cross-checking positions by hand, and it is easy to get wrong. Each local should be named after the view or field it feeds, using the same wording as the layout ids. What the screen shows must not change.

In both loops the code walks the JSON array backwards. For each object it calls j.hq with an encoded key slice and stores the result in a local. Seven of those locals, plus id, go into vlau, which is matched by position against id_. The id_ array holds R.id.标题, some entries in between, R.id.时间 and R.id.ID. One j.hq result is thrown away. The third vlau entry joins gg and sc with a one-character separator slice. The comments already warn that the two arrays must stay aligned and that Java concatenation turns a null into the text "null".

The problem is readability, not behaviour. A reader who wants to know which view receives dy has to count positions in two arrays, and in the second block part of id_ is spread over many lines. The view ids already carry meaningful names, so the clearest fix is to give each local the name of the view it fills: 标题, 内容, 大小, 图片, 会员, 时间. The value that is joined into the third slot becomes 浏览. id stays as it is. Then every vlau entry reads the same as its R.id counterpart. I could add comments beside each j.hq call or replace the two arrays with a map from id to value. But comments drift, and restructuring the arrays and the posted Runnable is a larger change than the problem needs. Renaming keeps the existing structure and the per-row Runnable exactly as they are.

Java accepts CJK characters in identifiers, and this file already uses them in R.id.标题 and in the name 刷新. So the source encoding already has to handle them, and nothing new is needed there. I keep the key slices, the offsets and lengths, the decode helpers and their numeric arguments unchanged. I do not read or reinterpret the encoded keys. The discarded j.hq call stays where it is, because removing it could change any side effects j.hq might have, and that is outside this task.

I need to make sure each new name is unique within its loop body and does not shadow anything in scope. I also need to check that nothing else refers to the old names. The anonymous Runnable passed to gj.jmxc is the likely place. From what I can see it works through vlau and id_, but I still need to read its body in both blocks. Both hunks are independent copies of the same pattern, so I rename them the same way and update the two comments that mention gg and sc. The comment on the first block's third slot and the "As in 刷新" comment on the second block should use the new names so they stay accurate.

The null-to-"null" behaviour of the joined third entry and the once-per-row call to finishRefresh are left exactly as they are. This task is only about naming, and any change in behaviour belongs in separate work.

A test should confirm that the output did not change. For a fixed JSON response, each of the seven target views in each row should show the same text as before, in the same position. The third view should still show the size and view-count values joined by the same separator. Running this over both the refresh path and the second load path would show that neither loop lost or swapped a value while being renamed.